When the SP7 login screen is brought back by a new intent while it is showing the image verification (captcha) step or the SMS step, it stays stuck on that step and does not go back to the normal login form. A new intent should always show the username/password form again, so the user can start over cleanly. Login should still work and still require the captcha afterwards.

Right now `onNewIntent` in `SP7LoginActivity` handles the mode by just setting the static `mode` field to `MODE_LOGIN`. Nothing re-renders the screen. If the verify-code fragment (`devicemanager_image_verify_code_fragment`) is visible when the intent arrives, it stays visible even though the mode field now says login. I'll call `showMode(MODE_LOGIN)` instead, which probably both sets the mode and switches the visible views, so the UI and the state can't disagree. There is one more case. If we were in `MODE_SMS`, an SMS countdown may still be running. I'll set `countdownSeconds` to -1 so it probably ends rather than ticking on behind the login form. That check has to read `mode` before `showMode` overwrites it. The rest of `onNewIntent`, including the `is_need_login` extra handling, stays as it is.

For the test, I'll extend `afterThreeWrongPasswordsTheLoginNeedsTheCaptcha` to keep the `ActivityController` so I can call `newIntent` with an empty `Intent`. After the captcha image is visible, a new intent must leave the verify-code fragment `GONE`. Logging in again with the correct password must bring the captcha image back, since the failed-attempt count should still demand it. The existing captcha checks then continue as before. I won't cover the SMS countdown here.